The weight-tab and activity-tab tests each keep their own copy of the code that finds the clickable row showing a text, and other tests copy a click helper too. One shared version is wanted so that fixes land once. Also, the weight-tab lookup waits far longer than it needs to.

In the weight-tab test, `rowWithText` calls `TestApp.idle(300)` and then walks the view tree. It calls itself for every child, so it idles once per visited view, not once per lookup. On a deep screen that adds up to a long wait. When it finds a TextView whose text equals the wanted string exactly, it returns that view if it is clickable, or else climbs to the nearest clickable parent. The activity-tab test holds the same walk without the idle.

I'll move the walk into `TestApp` next to the existing text-finding helper and have it climb from whatever that helper returns. A null result stays null. The weight-tab wrapper stays, because its callers count on the looper having run what the screen posted. It idles once and then delegates. The activity-tab test drops its copy and calls the shared helper directly. It idles on its own elsewhere, for example via `TestApp.idle` after opening the tab.

I still need to check that the existing finder matches the exact text the way `contentEquals` did. Otherwise rows with a similar prefix could match. The J32 and J33 assertions on rows such as "Workouts x 1" should pass unchanged.